The short-video screen's activity is hard to read because several names say nothing about what they hold. The RecyclerView field is called `viewById`. The flag that switches between building the adapter and appending a page is called `type`. The error callback's parameter is `str`. The view lookups also carry casts that are no longer needed. I'd like these names and lookups cleaned up so the field and flag say what they mean, making the paging and touch logic easier to follow. Behaviour must stay exactly the same: same requests, same adapter handling, same touch interception.

Right now the activity keeps its RecyclerView in a field named `viewById`, which only echoes the call that filled it. That name shows up everywhere. It is used when setting the layout manager, when adding the child attach listener and the item touch listener, in `findChildViewUnder` and `getChildViewHolder`, in `requestDisallowInterceptTouchEvent`, in `autoPlayVideo` when reading `getChildAt(0)`, and when setting the adapter in the response handler. Anyone reading `viewById.getChildAt(0)` has to look back at `initView` to learn it is the video list.

The boolean `type` is worse. The comment on it says it stays false until the first response creates the adapter, and that every later response is appended. In the response handler, a true value sends the page to `videoAdapter.addData(list)`. A false value flips the flag, puts `dataBean` in front when it is non-null, builds the `VideoAdapter` and sets it. So the flag really means "the next page is appended", and `isLoadMore` says that directly. I'll keep its starting value of false and the spot where it is set to true unchanged, so the first-response path runs as it does today. It would be possible to drop the flag and test `videoAdapter != null` instead, since the adapter is created in that same branch. But that changes how the branch decides, not just its name, and I want this to be a pure rename.

For the field I'm choosing `recyclerView`, the plain name for the single list on the screen. The `(RecyclerView)` and `(ImageView)` casts on `findViewById` can go because the generic `findViewById` infers the target type. That probably relies on the project's compile SDK being recent enough, which I should confirm, though the rest of the file already calls `findViewById(R.id.jz_video)` without a cast on a `JzvdStdTikTok` variable. In the touch listener, the temporary `viewHolder1` only exists to be cast into the `viewHolder` field. I'll cast the result of `getChildViewHolder` directly and drop the temporary. The existing comment about the BaseViewHolder assumption stays, because the cast is as unchecked as before.

The parameter of `error` goes from `str` to `error`. The method body is empty and the comment says failures are ignored. Renaming a parameter does not change the override signature, so the MyView interface needs nothing. Inside the method `error` would share the method's name, but Java keeps variable and method names apart so it shadows nothing, and the body never refers to either, so nothing is affected.

The things to check are that every use of `viewById` and `type` gets renamed and that no other code refers to them. Both fields are private, so a compile is enough to catch a missed spot. Nothing outside the activity should need to change. I'll also leave the position field that starts at -1, `autoPlayVideo`'s null checks, and the request in `initView` exactly as they are.

No new logic needs testing, but a quick manual pass should confirm the behaviour is unchanged. The first page should show with the passed-in `dataBean` at the top when one is supplied. Scrolling further should load and append more pages, not replace the adapter. Touching inside an item's scroll_view should still scroll that inner view instead of paging. The first video should still start through `autoPlayVideo`. If there is a UI test for this screen, it should check that the adapter is set once and that later responses only add items.